Choosing "Today" as the time period in the prematch sports list does not narrow anything today, because that option carries no time span. It should limit the list to events starting before the end of the current day, just as the fixed hour windows already limit theirs.

Each value of TimePeriodTypes holds a span in seconds as a string. ALL uses "-1", and the hour values are fixed multiples of 3600. The doc comment says TODAY has none, and getValue just returns the stored value. So whatever consumes the period gets nothing usable for TODAY. The span for "today" cannot be a constant, because it depends on when the question is asked. For that reason I compute it inside getValue rather than putting a number in the constructor. DataController already exposes getEndOfDay(0), which returns a seconds timestamp as a string. I parse it and subtract the current epoch seconds, System.currentTimeMillis()/1000. This keeps the value's type and unit the same as the other entries, so callers do not change. I also update the doc comment.

Because the value is recomputed on every call, it shrinks over the day. If it is called right at midnight, the result is probably close to zero. The tests should set games at known minute offsets, select Today, and check that only games starting before midnight by the local Calendar remain.